Dragging an AMX page fragment (.amxf) from the Project Explorer onto an AMX page in the web page editor does nothing useful today, because only task-flow files can be dropped. Dropping a fragment file should insert the amx:fragment tag that refers to it, just as dropping a task flow yields a region.

Right now the adapter factory turns any IFile into an ITagDropSourceData only by asking TaskFlowFactory.createTaskFlow for an ITaskFlow. Files that produce no task flow get null and cannot be dropped. An .amxf fragment is not a task flow, so it falls through. I want to check the extension before the task-flow lookup and, for "amxf", return a FileTagDropSourceData with an AMXPageFrag drop type wrapping the file. Checking first is cheap, and it avoids parsing the fragment as a task flow. I also need to confirm that FileTagDropSourceData supports an AMXPageFrag type, and add it if it does not. The class comment should say the factory handles both cases. The extension check is case-sensitive, so ".AMXF" would not match.

A host test should drop a resource on the editor's drop target. For a task flow, the test picks "Region" from the drop menu and checks the menu items, which is why popup becomes package-visible. For an .amxf dropped on an AMX page, the test confirms the fragment tag ends up in the text, presumably through the fragment config dialog.